UI tests leak state between one another. The settings store and the remembered last-tap time survive from test to test while each test's clock restarts, so a test's first tap can be dropped as a double-click. Each test class resets this differently. Every test should start from the same fresh anonymous-user app, whatever order the tests run in.

Right now freshApp clears the SmartPref store and then runs initGreenDao, preInitAccounts and initCategory. It does not touch Utils.sLastClickTime. Other test classes each do their own setup. WriteAccountsTest and CategoryManageTest set that field to 0 through reflection. EntryListsTest instead moves ShadowSystemClock forward by one more hour on each run, using a static counter. None of those three clears the settings store. The field is static, so it outlives a test, while the clock starts over. Resetting it to 0 probably still leaves a clock that starts near zero inside the fast-click window. Advancing the clock instead depends on run order.

I will reset the field inside freshApp to a large negative value, so the first tap always counts as slow. Any ReflectiveOperationException gets wrapped in an AssertionError, so a renamed field fails loudly and freshApp keeps its signature without a checked exception. The three test classes then call DataCoreTest.freshApp() and drop their own helpers and counter. ServerSyncTest does not use this setup, so it clears SmartPref itself before initGreenDao. A test should check that the first tap in each test takes effect whatever ran before it.